The profile management screen talks to the TV row framework and the reactive subscription type only through cryptic short names such as k0, o0.a, u0.b, s0, d_2 and c0_2. It also calls single-letter methods like a(...) and K() and touches the fields f_3, c_3 and a_5. Nobody can tell what the fragment does without guessing, and it does not line up with the sibling fragments, which are moving to the named androidx Leanback and rx types. The screen should use those named types and methods and behave exactly as it does today.

Today ManageProfilesFragment extends r.m.n.k and implements k0, along with the two profile presenter listener interfaces. In loadProfiles it builds an r.m.s.i presenter selector and registers EditRemoveProfilesPresenter and AddProfilePresenter with calls to a(...). It fills an r.m.s.d_2 adapter by calling a(c_3.size(), item) for each loaded profile. While the parent listener allows it, it inserts the add card at index 0. If f_3 differs from the new adapter, it assigns f_3 and calls K(). Finally it calls a(0, true). onCreate registers itself through a((k0)this), onDestroy unsubscribes a c0_2 subscription, and onViewCreated runs a(view) twice to adjust the grid.

The problem is readability and consistency, not behaviour. From how they are used, these names line up with the Leanback API. k0 is used as OnItemViewSelectedListener, r.m.n.k as RowsSupportFragment, i as ClassPresenterSelector, d_2 as ArrayObjectAdapter, o0.a as Presenter.ViewHolder, u0.b as RowPresenter.ViewHolder and s0 as Row. The field a_5 is the holder's view, and c0_2 is an rx Subscription. The other fragments in this batch, NetworkModuleFragment, MainMenuFragment and CatchupGuideFragment, are moving to exactly these types, so this file should match them.

I'll map each call to its named counterpart. Presenter registration becomes addClassPresenter, and appending becomes add(mRowsAdapter.size(), item), so the adapter's own size() replaces reaching into c_3. The add card still goes in with add(0, ...). The f_3 assignment plus K() becomes setAdapter, guarded by the same comparison against getAdapter(). The guard matters because setAdapter rebinds the grid, and I don't want to change when that happens. a(0, true) becomes setSelectedPosition(0, true). a(view) becomes findGridViewFromRoot(view), which still gets focus scroll strategy 1 and IMPORTANT_FOR_ACCESSIBILITY_NO. Registration becomes setOnItemViewSelectedListener. I could have left the short names and only added comments, but that would keep this file different from its siblings and still unreadable.

The selection callback is the part to watch. The named interface types its last parameter as Row instead of Object, so the override becomes onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The existing cast to Row becomes redundant, but I'll keep the local since it costs nothing. The null check on the item holder has to stay. The lookup of ViewIds.add_profile on holder.view also has to keep returning null for profile cards, so focus only moves when the add card is selected.

Some things need checking elsewhere. Other files may still refer to this fragment under the old base type, and BrowseHelper.disableRowAnimations has to accept a ClassPresenterSelector. The removePresenter.subscriptionHolder.subscription field needs to be typed as rx.Subscription wherever EditRemoveProfilesPresenter declares it. The cast of parentListener to ProfileSettingsFragment and the rowHost check for TvControllerFragment are unrelated to the renaming, and I'll leave them as they are.

A test should pin down the order of items: with free slots, the add card is at index 0 and the profiles follow in the order getLoadedProfiles returns them. It should check that the profile limit layout is hidden or shown to match. It should confirm that calling loadProfiles twice swaps in a new adapter and still selects position 0. It should verify that selecting the add card moves focus to its text view while selecting a profile card does not. Finally, it should check that an in-flight removal subscription is unsubscribed in onDestroy.